When a game from the library is launched by its game id through the LAUNCH_GAME intent, the app starts the emulation service even if the game's eboot.bin is missing from its folder. The launch then fails later and leaves no clear explanation. A launch by id should apply the same launch check the activity already uses for games. A game that fails the check should never reach the emulation service, and the user should see the check's message, for example "Game eboot.bin is missing". Tests should cover both the normal launch and the missing-eboot case.

At present the kind-26 branch of WorkBlock looks up the game id in GameDao. If no row exists it returns ShareFailed("Game not found"). Otherwise it returns ShareReady with a File built from the row's relative path. Whether the row exists is the only thing it checks, so any library entry goes through. In SessionLaunchTest, launchByGameIdStartsAndBackStopsSession inserts a managed GameEntry and launches by id. It then polls the shadow application until a START_EMULATION service intent shows up. Nothing in the test ever writes an eboot.bin, so the test can only pass because the id lookup performs no check.

The fix belongs in that lookup. Once it has the row, I convert it with EntityInserter.toGame and run the activity's existing launch check, KeyEventHandler2 kind 1, on it. I do not write a second eboot check. The kind-1 check already encodes the rules: a direct game needs a non-empty eboot.bin somewhere in its folder tree, and a managed game needs one in its folder under the app's files. Reusing it keeps the id path and the normal launch path in agreement. The check can fail in two ways. CaptureStore throws IllegalStateException when the file is missing, and the check can also return null. I turn the exception into ShareFailed carrying its message, falling back to "Game eboot.bin is missing" when the message is null, and a null result gives ShareFailed with that same text. The header comment for kind 26 should also be updated to say the eboot check applies.

Once the check is in place, the existing test would fail unless it puts a real eboot.bin where a managed game looks for it. I am moving the setup into a static helper, launch(app, gameId, eboot). It adds the GameEntry with storage mode MANAGED and relative path "games/<id>", creates that folder under app.getFilesDir(), and when eboot is true writes a one-byte eboot.bin. That makes the file non-empty, which the check needs. The helper then builds MainActivity from the launch intent. The polling loop moves into nextService(shadow). It still makes up to 100 passes, each idling the main looper, sleeping 20 ms and asking for the next started service, and it returns null if nothing arrives. The first test keeps all its existing assertions on START_EMULATION, the EmulationService component and the STOP_EMULATION that follows back.

The new test, gameWithoutEbootIsNotStarted, launches a separate id, CUSA00002, without writing eboot.bin. It asserts that nextService returns null, meaning no service was started during the whole polling window. It also asserts that the latest toast reads "Game eboot.bin is missing". That assertion depends on MainActivity showing a ShareFailed message as a toast. I expect it does, but I need to confirm how the activity handles ShareFailed before relying on it. If the message came through a different channel, the ShadowToast assertion would have to change.

Some edge cases to keep in mind. The two tests use different ids so their folders do not collide, although Robolectric probably gives each test its own files directory anyway. The relative path is "games/<id>", the folder the managed branch probably resolves under filesDir, and I should confirm that against CaptureStore. A zero-byte eboot.bin would be rejected for a direct game, so writing one byte keeps the test safe whichever rule applies.

The imports change to match. I add File, Files, assertNull and ShadowToast, and drop the unused java.util.List.